Every service that parses ride or driver details refreshes the static "latest details" cache by hand after calling Gson. Each copy has to repeat the same success-and-null check, and they can drift apart. The cache should update wherever these objects are deserialized, without each service having to remember. This service should also store its parsed result in the shared field.

Right now prepareToReceive in DetalhesCorridaClienteService parses the response into a DetalhesCorridaClienteObj. It then calls setStaticResponse itself when the result is non-null, isSuccess() is true and getResponse() is non-null, and returns a local variable. ObterCorridaAtivaClienteService has the same block, and DetalhesTaxistaService has an equivalent one for DetalhesTaxistaObj. Any new parse site that forgets the block leaves the cache stale. Moving the update into deserialization through a Gson @JsonAdapter on the model puts the rule in one place, next to the data. That beats pulling out yet another helper that every caller would still have to invoke. The adapter on the model classes is probably where the success/null conditions must now live, so I need to check that they keep exactly the same guard.

Here I drop the manual block and assign the parsed result to the inherited objeto field, the same way DetalhesTaxistaService does it, so the parsed object stays available there. A test should pin down three things. Parsing a successful response with a body updates getStaticResponse(). A failure response leaves the previous cache untouched. A null response body doesn't wipe the cache.